The SDK version reader, along with a few other spots, uses language features that the older toolchain and Java level we need to build with probably do not accept. It should compile there while still reading the shell's SDK version the same way and never leaking the asset stream.

Right now init opens the "dorrevik_sdk_ver" asset with try-with-resources, loads it into a Properties, logs any IOException under the "gamesdk" tag, and then falls back to an empty "sdkversion". That construct is most likely what breaks on the lower language level. The same goes for the resource blocks in MMO2Player and Common, and the lambda-based Handler callbacks in MainView, so those need converting too. Bumping the required level is not an option if the older target must keep working.

I will open the stream inside a plain try and close it in a finally. The open can throw before anything is assigned, so the variable stays null and the close needs a null guard. One behaviour shifts. A close failure used to reach the catch and be logged, and now it is silently ignored. That seems acceptable because the properties are already loaded by then. A test should check that a present asset yields its version, a missing asset yields "", and the stream is closed either way.